The item-click handler for the choice dialog is hard to read. It copies fields into locals, casts `host.layout` and `host.dialog`, and gives the `ChoiceState` and `GameLayout` misleading names (`profile`, `loader`). Tidy it so the intent is plain, keeping behaviour exactly the same.

Today `onItemClick` copies `this.host` into a local and casts `host.layout` to `GameLayout`, naming it `loader`. It then reads `choiceState` into a variable called `profile`. If the clicked position differs from `currentIndex`, it clears `applied`, stores the position in `selectedIndex` and sets `changed`. In every case it finishes by casting `host.dialog` to `Dialog` and cancelling it. The names suggest a profile and an asset loader, which these objects are not. The casts only make sense if the host fields are loosely typed.

I'll read `host.layout.choiceState` directly into a local called `state` and call `host.dialog.cancel()` without a cast. That lets me drop the `android.app.Dialog` import. This relies on `ProfileHost` declaring `layout` as `GameLayout` and `dialog` as `Dialog`, which I still need to confirm or make true. It fits the similar cast cleanup going on elsewhere.

The logic must not move. The comparison stays `!=` against `currentIndex`, and the cancel stays outside the `if`. A test should check that clicking the current index leaves the state fields untouched but still cancels the dialog. It should also check that any other position sets `applied` false, `selectedIndex` to the position and `changed` true.